Some shapes reserve the wrong amount of batch space before adding their geometry. A full circle or ellipse given with a sweep of 0, a negative sweep, or a sweep past 360 reserves too little or nothing. A textured polygon always reserves room for one quad, however many points it has. When the batch is already nearly full, that geometry can overrun it or go out broken. Each shape should reserve what it really adds, so a nearly full batch is sent first, and sending a batch should never overflow its buffers.

The two arc paths, the filled one that uses beginPrimitive(0, 3) and the outline one that uses beginPrimitive(1, 3), pass sweepAngle straight to ensureCapacity. A sweep of 0 reserves nothing and a negative sweep reserves less than nothing, yet addArcVertices still emits geometry. I expect it treats 0 or a multiple of 360 as a whole turn, and that is worth checking. I'll normalise the value. Any multiple of 360, zero included, becomes 360, and anything else is folded into 0..359 with (sweep % 360 + 360) % 360. That way a negative sweep of -90 reserves 270. This over-reserves, but it errs toward flushing early, which costs little. I'm not adding new math to addArcVertices, so I still need to confirm that it wraps large sweeps the same way.

The textured polygon path calls ensureCapacity(6) no matter how many points come in. The points arrive as x,y pairs, so a fan of array.length / 2 points makes n − 2 triangles, and the reserve should be 3 * (n − 2). I should think about what happens with fewer than three points, where that value goes to zero or below.

Even with honest reserves, flush copies the whole vertices and indices arrays into the direct vertexBuffer and indexBuffer. If those arrays have grown, put overflows. So before the copy I'll reallocate each direct buffer in native order when its capacity is below the array length. I'll size it at length << 2 bytes for floats and length << 1 for shorts. The test should fill the batch with 124 fillRect calls, then draw a full ellipse outline with sweep 0, and assert that flush reports something was sent.